In ConfidantCanteen, the method that turns a timestamp into display text holds its calendar in a variable called `pub`. The name is cryptic and easy to misread. The sibling classes are being cleaned up to use descriptive local names. This method should read the same way, with behaviour unchanged: a full date for another year, clock time for today, the fixed label for yesterday, and month-day otherwise.

This method builds two Calendars: `now`, and `pub` set from `timeMillis`. It compares the years first and returns `yyyy-MM-dd` when they differ. Within the same year it takes the day-of-year difference. A difference of 0 gives `HH:mm`, 1 gives "playmate_prev", and anything else, including a negative value for a future time, gives `MM-dd`. The logic is fine. The only problem is that `pub` reads like an abbreviation of something unrelated. The matching method in ComradePatron is moving to `now` and `posted`, so I rename `pub` to `published` here. I keep `now` and `dayDiff`, which are already clear.

This is purely a rename. The tokenizer loop above it, the comparisons, the format strings and the return values all stay exactly as they are. It is all local, so no callers need to change. An existing test, if there is one, should still pass without edits. If there isn't one, a test should cover four cases: a time from the previous year gives the full date, a time from today gives HH:mm, a time from yesterday gives "playmate_prev", and a future date in the same year falls through to month-day.